Each cutout stencil parsed from the downloaded config gets `cutoutCoverPath` stored as its title, the same as its subtitle. Its actual download location is never recorded. Code that needs to find a stencil's downloaded resource has no way to do so. Each stencil record should keep its download path in the title field, while the subtitle still holds the cover path.

The parser builds an `elementLayer` for each stencil in two places. One is the branch that creates a new stencil, which starts with layerX 1 and selected. The other is the later branch that sets `extra` to `_versionCode` along with `layerY` and `imagePath`. In both branches `title` is set to `cutoutCoverPath`, and the comment says title and subtitle both take the cover path. As a result the record duplicates the cover path and loses `downloadPath`, which the parser already has in scope.

The fix is to assign `downloadPath` to `title` in both branches and update the comment to describe the new split. The subtitle assignment should stay on `cutoutCoverPath`. Both branches have to change together, otherwise records built by different paths would disagree. Consumers that read `title` as a cover image will probably break, so I still need to check those readers. A test should parse a sample config and confirm that `title` equals the download path and the subtitle equals the cover path, for both new and updated stencils.